StarburstDrawable, like the other path-based ShapeDrawables, ignores the position of its bounds. It always draws its path from the canvas origin, scaled only by the bounds' size. A drawable given bounds with a non-zero left or top shows up in the wrong place. It should draw inside its bounds.

Right now the draw method computes scaleX and scaleY as the bounds' width and height divided by 1014, saves the canvas, scales, draws the path and restores. Scaling pivots on the canvas origin, so bounds.left and bounds.top never come into it. A drawable whose bounds start anywhere other than (0,0) is drawn at the top-left of the canvas. The existing comment even says only the size of the bounds is used, which describes the bug.

I'll translate the canvas to the bounds' top-left corner before scaling. The translate has to come first so the offset is in pixels and isn't scaled too. The 1014 design space and the scale factors stay as they are. The same fix and comment update apply to the sibling drawables that share this pattern. A test should check that a design point lands at bounds.left plus the scaled x, and bounds.top plus the scaled y, with non-zero offsets.